On the movie info screen, the episode list can break when more than one episode load runs at the same time, for example when the user switches seasons quickly. Each load clears and refills the list that the screen is showing while it works in the background, so the list can end up mixed, duplicated or showing the wrong season, and the adapter can be handed changes it was never told about. Only the most recent load should decide what is shown. The loading indicator should also hide whenever a load finishes, not only when auto-update is enabled.

Right now `VideoListTask.doInBackground` calls `videos.clear()` and fills the activity's `videos` field on the worker thread. That same list is the one `VideoListAdapter` holds, so the list under the RecyclerView changes off the UI thread before `onPostExecute` calls `notifyDataSetChanged`. When two tasks overlap, both write into one list, and whichever finishes second gets its notify on top of mixed contents. That is the cause of the garbled or stale episodes.

My plan is to give each task its own `videos` ArrayList. Because the field name is the same, the existing background code automatically writes to the task's private list without further edits. Then I add a `videoTask` field on the activity, set in `onPreExecute`, which runs on the UI thread, so the newest task always wins. In `onPostExecute` a task returns early if it is no longer `videoTask`. Otherwise it copies its results into `InfoAZINGActivity.this.videos` and notifies the adapter. The adapter construction also has to name the outer list explicitly, since `videos` there would now mean the task's list. I prefer this to cancelling the earlier task: cancelling doesn't stop a network call already in flight, and the identity check alone already stops stale results from being shown.

A stale task returns before any of the UI work in `onPostExecute`, including the watch-button styling, which is what I want. Because a superseded task returns before `loadingBar` is hidden at the end of `onPostExecute`, it leaves the bar visible for the newer one. A test should start two loads, let the older one finish last, and check that the list shows only the newer load's episodes and that the bar is hidden afterwards.